The tab buttons and the equals area in SystemActivity are wired up with listeners written as `new SystemActivity.ButtonClickListener()`. Spelling the outer class name inside its own code is redundant, adds noise, and doesn't match the cleanup going on across the app. The wiring should read plainly, and click behaviour must not change.

In the view setup, each of the four `tabButtons` and `equalLayout` gets its own `ButtonClickListener` instance. Every instance is constructed with the qualified form `SystemActivity.ButtonClickListener`. The equals area shares the same listener type and runs the conversion for the current tab. Because this code is inside `SystemActivity`, the simple name `ButtonClickListener` resolves to exactly the same nested class. The qualifier only makes the code longer. The other activities are getting the same tidying: redundant casts on `findViewById`, `Activity.this.` prefixes, and throwaway locals.

I'm only going to drop the qualifier. I'll keep one new listener per view rather than sharing a single instance, because that would be a behavioural decision beyond this cleanup, even if the listener probably holds no state. There are no edge cases, since resolution is identical whether `ButtonClickListener` is an inner or a static nested class. No test is needed beyond the existing behaviour: tapping each tab and the equals area should act as before.